Animator still works against the old animation type, the old per-range script-op holders and the old client holder. Sequences are now decoded from the config archive as definitions that are either frame-based or keyframed. Animator has to store and return those definitions. Its frame randomisation has to tell keyframed sequences apart from frame-based ones. Its opcode dispatcher has to reach the handlers that now own the 3300s, 3400s, 6300s and 8100s ranges, and its AnimationChanged event has to go through the running client. Until then the animation paths and those script opcodes cannot work with the new sequence data.

Today Animator keeps an Animation in its animation field and returns it from getAnimation, getAnimationRef and getAnim. The randomising methods (randomizeFrameStatic, randomizeFrameIndex, randomizeSubframe, randomizeAll, and the two inline blocks) branch on isAlternate. In the non-alternate case they pick a random frame below frameIds.length and a random subframe below the chosen frame's entry in frameLengths. In the alternate case they pick only a frame, below Animation.getAlternateFrameCount, and leave the subframe unchanged. The change notifier posts AnimationChanged through ClientHolder.client. resolveLoader sends four opcode ranges to ScriptOps3300, ScriptOps3400, ScriptOps6300 and ScriptOps8100.

The sequence data now lives in SequenceDefinition. Its class comment describes a sequence as frame-based (frameIds and frameLengths) or keyframed (keyframeId with a keyframe tick count, advanced by KeyframeAnimator). What the old code called "alternate" is the keyframed case, so hasKeyframes is the right test. The alternate frame count should come from SequenceDefinition.getAlternateFrameCount. I still need to confirm that it returns the keyframe length, so that a random frame stays within the keyframe ticks.

I am retyping the field and the three getters outright rather than keeping Animation as a wrapper. Animator reads frameIds and frameLengths directly, and SequenceDefinition has fields with those same names. A wrapper would only copy them, and the getters are how callers reach the sequence anyway. The trade-off is that every caller of getAnimation, getAnimationRef and getAnim now receives a SequenceDefinition. I need to go through those callers. copyFrom2 keeps sharing the reference, and I'll update its comment to name the new type.

Edge cases. A frame-based sequence with opcode 1 absent would leave frameIds null. The non-keyframed branch would then fail on frameIds.length, so I need to check whether the loader guarantees opcode 1 for every frame-based sequence. For keyframed sequences the subframe must keep its old value, as before. The odd multipliers on frame and subframe stay exactly as they are; I'm not touching them. For the event I switch to client.instance. I should check where instance is assigned and whether an Animator can fire its notifier before that, since posting would then hit a null.

For resolveLoader, the same four ranges now go to PixelBuffer.executeOpcode, EntryList.executeOpcode, KeyframeCurve.runOpcode and FrameSet.runScriptOp. The guard arguments stay as they were, and so does the var3 == 1 check that throws before dispatch. I want a comment on resolveLoader naming these holders and their ranges, and saying that each handler returns 1 for an opcode it handled and 2 otherwise. Before I write that comment I'll open each handler and confirm the return values and the range bounds it claims, especially 6300–6599 and 8100–8599 against the branch conditions.

Tests should pin down several behaviours. Randomising with a frame-based sequence keeps the decoded frame below frameIds.length and the subframe below that frame's length. Randomising with a keyframed sequence changes only the frame and leaves the subframe as it was. A null animation leaves frame and subframe untouched. An opcode from each of the four ranges reaches its new handler and returns that handler's 1 or 2, while var3 == 1 still throws IllegalStateException. AnimationChanged arrives on the callbacks of client.instance with the Animator's actor set.